The test-read fragment in the placement flow no longer builds against the current shared recording, playback, navigation, storage and permission helpers, nor against the test activity it reports into. Those helpers have renamed callbacks and methods, and some signatures have changed. The fragment must be brought in line so the module compiles again. Its behaviour should stay exactly as it is: countdown, retry prompt, manual and interrupted stops, score hand-off to the activity, and navigation to the loading screen. Users should notice no difference. The score must still reach the activity with the correct values.

Today the fragment implements SpeechRecordListener through showError, showEndOfSpeech, onRecordVolumeChanged, onRecordStarted, onRecordResult and showRecordButton. It drives TencentRecordInstance through isStarted() and stopRecord(), and plays cue sounds with AudioPlayerUtil.beforeRecord and afterRecord. Question audio goes through PlayerInstance.play and playRaw, with Listener overrides onComplete and onStart(player: MediaPlayer). It also calls FileStorage.getAudioDir, RouteNavigator.navigate, PermissionUtils.recordPermissions and CustomizationForTestActivity.updateScore. The shared libraries have moved on, so none of these names line up any more and the class will not compile.

The fix is a mapping exercise, and each callback body stays as it is. showError becomes onRecordError and still posts the toast to the main thread. showEndOfSpeech becomes onResultReceived and still calls handleDubRecord(false). onRecordResult becomes onScore with the same RecordSetting and nullable result parameters, so the Gson parsing and the interrupted check keep working unchanged. showRecordButton becomes onRecordingFinished. The volume and start hooks become onRecordingProgress and onRecordStart, and both stay empty. I could add adapter shims in the listener interface to keep the old names alive, but other classes such as the program read-after activities are moving to the new names too. One vocabulary is cleaner than keeping aliases around.

Several call sites change shape as well as name. isStarted is now a property, so every check on it drops the parentheses: in handleDubRecord, the countdown tick, the replay guard and onPause. The stop call is now stopRecord2. I am unclear why it carries that suffix, but it is the stop method the recorder exposes, and I use it both in handleDubRecord and in teardown. The PlayerInstance.Listener start hook no longer receives the MediaPlayer. That is fine, because neither override here uses it. Only the super call and the updatePlayIcon call remain. playFd and playResource replace play and playRaw with the same arguments. playStopSound now takes a callback. Nothing needs to happen after the stop cue, so an empty lambda keeps the old fire-and-forget behaviour.

The score hand-off is the risky part. finishWithResult replaces updateScore, and I pass questionNum before sectionCount where the old call had sectionCount first. Both are probably integers, so the compiler will not catch a swapped pair. I need to check the parameter names and order in CustomizationForTestActivity before committing. A silent swap would corrupt scoring without any error.

Other things to keep intact: the recordInterrupted flag must still be set before the stop call, so that onScore and onRecordingFinished ignore the resulting callbacks, and isStoppedManually must still be set before the stop call so the countdown freezes until onScore clears it. savePath stays lazy because FileStorage.getRecordDir needs an attached activity, just as the old directory call did. The recording directory may differ from the old audio directory. That only matters if something else reads the file by path, and that needs a look. navigateWithBundle keeps the bundle with the "A1" level and the NavCallback that finishes the activity on arrival.

A test should pin down a few things. It should check that finishWithResult receives the score, question number and section count in their intended positions. A stop triggered by onPause should produce no score and no stop cue. A manual stop should freeze the countdown until the result arrives. When the countdown hits zero during an active recording, it should still end the recording through handleDubRecord. A compile check across the module also confirms that no stale override names remain.